On the add-tracker settings screen, the country select button sometimes can't be tapped after switching to the country default or chooser view. Containers pushed below the status bar also end up with padding that is wrong or too large. The button should always respond when shown, and the status bar offset should only add the status bar height.

When onShowCountry and showCountryChooser run, they re-enable mCountrySelectBtn with setEnabled(true), then bring one container to the front with a fade transition. Enabling a view does not set its clickable state, though. If something elsewhere turned clickability off, probably while the country data was loading, the button looks active but ignores taps. So both paths should also set it clickable again, next to the existing setEnabled call. It is worth checking where clickability is turned off, to be sure these two paths cover every way back.

The offsetStatusBar bug is plainer. It passes container.getLeft(), getTop(), getRight() and getBottom() into setPadding. Those are the view's position inside its parent, not its padding, so a container placed away from the origin gets very large padding. The fix is to read the current padding on each side and add the status bar height only to the top. A test should check that the top padding grows by exactly the status bar height, the other sides stay the same, and the button accepts clicks after each transition.